The login tests set up only the framework's start-up provider before each test. Robolectric leaves the app's start-up providers to the test, so the printer module's androidx.startup initializers never run. A fresh online device therefore does not match real app start-up, and anything that relies on those initializers misbehaves in tests. The shared set-up should start the app the way a device does.

Right now `online()` in LoginJobsTest calls `Robolectric.setupContentProvider` for `Ktx` with the authority "com.talvilia.cashpos.ktx". Then it clears SysCache and UserCache and marks the network as up. Robolectric does not launch manifest content providers on its own. Because of that, androidx.startup's `InitializationProvider`, which the printer module probably relies on, never runs. Any initializer it would trigger is missing in tests.

The simplest fix is to set up `InitializationProvider` right beside `Ktx`, with the authority "com.talvilia.cashpos.androidx-startup". I'll add a comment saying both are start-up providers that the test has to bring up itself. Other tests, such as ModuleJobsTest, probably build on this login path, so they would get the same start-up too. I still need to check that the authority matches the merged manifest, and that running the initializers once per test stays harmless. A test should confirm that whatever the printer module initializes is in place after `online()`.